The callback helpers in the checkout repository code currently go by lowercase names such as failureCoroutine and responseParseCoroutine. These calls need to match the capitalized names those helpers now have, so the class-continuation service call keeps compiling and routes failures and responses as before.

In serviceCallWithClassContinuation, the retrofit callback's onFailure launches a fresh Main-dispatcher scope and calls failureCoroutine(t, callback). Its onResponse does the same with responseParseCoroutine(response, callback, classType). The helpers are being renamed to capitalized forms across the codebase. Other call sites are moving in step: DelayedSuccessCoroutine in the delivery details repository and FailureLogCoroutine in payCallContinuation. So the lowercase references here would no longer resolve. I am only renaming at the call sites. Arguments, dispatcher choice and the parentless scopes stay as they are, as the existing comments describe.

I still need to check every other caller of these two helpers, beyond the files already touched, and make sure each uses the new names. A test should confirm that a failed call still delivers the throwable to the callback. It should also confirm that a successful response is still parsed with classType and passed to the same callback on the Main dispatcher.